The client detail screen's finance section cannot show a client's orders. The transaction fragment has no way to get a working finance presenter: the client component only knows how to inject the client, official and visitor fragments, and nothing builds a finance presenter with its context, lifecycle owner and common service wired in. We want the transaction fragment to receive a ready presenter from the client component, just as the other client fragments do, so it can load and page through the client's order list.

Today ClientComponent exposes inject methods for ClientFragment, OfficialFragment and VisitorFragment. The implementation inside ClientComponents hands each of them a ClientPresenter from clientPresenter(). That function builds the presenter in a single apply block. The block injects the base context and lifecycle owner through BasePresenterInjector, then sets clientService and authorizationService. TransactionFragment has no inject method, so the base finance fragment's injectComponent has nothing to call. ClientFinancePresenter now issues order-list requests and declares an @Inject lateinit commonService, so the fragment needs a properly set-up instance.

I add inject(fragment: TransactionFragment) to the interface and implement it with BaseMvpFragmentInjector.injectPresenter, the same way as the others. Copying the context and lifecycle-owner lines into a second builder would duplicate them. Instead I pull them into a private generic extension, base(), on any BasePresenter<*>, and both builders call it. financePresenter() then only sets commonService, using CommonServiceModule with a CommonServiceImpl that holds a fresh CommonRepository. This mirrors how clientService is wired.

The financeService field is also @Inject lateinit, and this builder does not set it. Any code path that touches it would throw, so I still need to check whether getOrderList or the fragments use it. The new imports bring in CommonServiceImpl, CommonServiceModule, CommonRepository and the finance classes. A test should check that injecting TransactionFragment yields a ClientFinancePresenter with its context, lifecycle owner and commonService set. It should also check that the ClientPresenter still gets its base fields and clientService after the move to base().